In the "I viewed" tab, the distance to each person I have viewed is worked out from town names. That is vague, and it can fail or come out wrong when towns are ambiguous or missing. It should use the same stored latitude/longitude as the other distance rows, so distances agree across screens.

Right now MyViews builds the distance request from the cached pref_town and reg.getTown(). It puts them into the origins and destinations parameters without encoding them. So the result depends on how the service resolves a free-text town. A town with spaces or an ambiguous name gives a poor result or none. The comment already admits the towns are not encoded. The other distance rows probably send "lat,lng" pairs, and the cached profile already holds pref_latitude and pref_longitude. The better fix is to reuse those coordinates and reg.getLatitude()/getLongitude(). Encoding the town strings would still leave the vague place lookup in place.

One edge case: when the coordinates were never cached, the origin becomes a bare ",". I still need to check how the request's error path handles that. A test can cache Ann with coordinates, record that she viewed Bob, and check that the MyViews row appears. Ideally it also checks that the request URL carries "lat,lng" pairs.